The user avatar view model is hard to read and maintain. It extends a base class with an unclear name, exposes its avatar, country code and title through holder types with unclear names, and does its argument checks, equality test and null failure through unclear helper calls. Nobody can tell at a glance that this is a lifecycle view model with observable fields. I want it written against the standard AndroidX lifecycle and Kotlin runtime types, with the same behaviour, so that screens, other view models and new contributors can work with it in familiar terms.

Today the class extends `bg` and holds `avatar` and `countryCode` as `qf` and `title` as `sf`. The constructor checks both arguments with `nb2.d`, stores them, builds the three holders and posts null to `avatar`. `loadUser` compares the new uuid to `currentUuid` with `nb2.a` and does nothing when they match. Otherwise it records the uuid. If a `userLiveData` already exists, it hands it to `avatarData.a(...)`. If not, it fetches one through `userRepo.getUser` and registers it on the avatar holder with an anonymous `tf` callback whose `onChanged` casts to `Resource3`. The `nb2.c()` calls sit behind null checks on `userLiveData` right after it was assigned or tested, so they act as a plain null failure.

From how they are used, these names probably stand for `ViewModel`, a mediator-style live data, a mutable live data, `Observer`, and Kotlin's `Intrinsics` (parameter check, equality, throwing an NPE). Nothing about the behaviour is wrong. The problem is that a reader has to guess all of this. I plan to extend `ViewModel`, type all three fields and their getters as `MutableLiveData`, type the callback as `Observer`, and use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. A hand-written replacement such as `Objects.equals` or an explicit `if` and `throw` would also work. I keep the Intrinsics calls because they keep the same parameter-name messages and null-tolerant equality, and they match the sibling view models, so this is a rename and not a rewrite.

Some edge cases matter. `areEqual` must accept null on either side, because `currentUuid` starts unset and `loadUser` accepts a null uuid. The constructor must still post null to `avatar` so observers see an empty avatar first. The public getter types change, so callers that name `qf` or `sf` need updating. I have not settled whether `qf` and `sf` were different kinds of holder. The `.a(...)` source-registration calls on the avatar holder keep their current form, and whether `MutableLiveData` offers that method still needs a look before this compiles and behaves as before.

This work goes beyond this class. `UserSelectionViewModel`, `GroupMembersViewModel` and `CallLogUserViewModel` use the same base and holder types, and they need the same conversion at the same time. That includes `Observer2` becoming `Observer` and the `f82.a()` empty list becoming `CollectionsKt.emptyList()`. Probably more view models and their screens follow too.

A test should check these things:
- A freshly built model exposes a null avatar.
- Passing a null context or repository fails and names the parameter.
- Calling `loadUser` twice with the same uuid, including null, does not fetch again.
- A new uuid fetches through `userRepo.getUser` exactly once when no prior source exists.
- The getters return the same instances as the public fields.